When a download fails, the download screen still moves on to the next screen as though the file had arrived. The completion broadcast for the enqueued download is treated as success whatever its outcome. The screen should advance only when the download has really succeeded. On failure it should stay and show whatever state the file check finds, so the user is not sent to open a file that isn't there.

Right now the receiver compares the broadcast's EXTRA_DOWNLOAD_ID against downloadId and, on a match, calls goToOpenActivityIntent at once. But DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, so the broadcast alone says nothing about the outcome. I'll query the DownloadManager for that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL advances. Any other status, or a cursor with no row (the download may have been removed), falls back to checkFile(file!!) so the UI matches what is actually on disk. I use cursor.use so the cursor always gets closed. I also unregister the receiver inside the match branch, since this download won't broadcast again. Whether other places also unregister it, for example in onDestroy, still needs a look, because a second unregister would throw.

The test that sends a broadcast with the matching id has to set the shadow request's status to STATUS_SUCCESSFUL first, or the activity won't advance. A further test should check that a matching broadcast with a failed status starts no activity and shows the checkFile state.